The shared Compose helper that call sites use to check whether remembered callbacks need rebuilding has a single-letter name, `TextOutlines.x`. Nobody can tell what it does without opening it. It should get a descriptive name so that the search bar and the other screens that call it read clearly.

In the search bar, the accept and reset handlers are cached with `composer.rememberedValue()`. Each one is rebuilt only when `TextOutlines.x(composer, false, key, query)`, or'd with `changedInstance(searchViewModel)` and `changed(onAccept)`/`changed(onReset)`, reports a change. Judging by the group keys passed in and how the result is used, the helper probably moves the composer to the next group and reports whether the given state changed. The name `x` says none of that. I'm renaming it to `nextGroupChanged` and keeping the same signature and the same argument order: composer, the false flag, the group key, and the state. That way the runtime behaviour stays identical and only readability changes.

Because this is a rename, every caller has to switch in the same step or the build breaks. That covers the guide item, movie browse and channel screen call sites, plus a comment that names the helper. The sibling helpers get the same treatment: `GroupOutlines.h`, `GroupOutlines.k` and `ComposeOutlines.w`. I still need to search the project for any remaining references. No new test is needed. Compiling and running the existing recomposition behaviour should show the callbacks are still rebuilt exactly when query, the view model, onAccept or onReset changes.